The about page's link list has no test coverage, so a regression that drops, mislabels or reorders one of its rows, or wires a row to the wrong action, would go unnoticed. The page shows four rows: "Documentation", "Forums", "Translations" and "Privacy policy". Each row has to be clickable and has to open only its own destination. I want a test that renders the list the way the settings page does and checks the rows and their order. It should also check that clicking one row runs only that row's action.

The existing tests in AboutCardRowsTest cover the about card's toggle rows. They build a Robolectric Activity, set Compose content through ComposeContentHelper, take the headless root from composerOf(activity) and compare root.dump() with an expected string. The link list, which is the kind 0 SettingsContentLambda entry the page places in the settings list, is still untested. I'll reuse the same approach rather than invent another harness. I'll render it through DtsUhdKt.ItemsList, passing AboutLinksContent built from four Function0 callbacks, and use the same trailing arguments (composer, 0, 3) the page probably passes. Then a dump check fixes the four titles, their order and that each row is clickable.

The dump alone shows clickability but doesn't show which action a row is bound to. A swapped callback would still pass it. So each callback appends its own name to a shared list, and the test clicks the "Forums" row and asserts the list equals exactly ["forums"]. That catches a wrong binding, and it also catches a click that fires more than one callback.

To find the row, I need the clickable node whose direct child has text equal to the title. A small recursive helper, rowOf, does this. At each node it walks the children and returns the node itself when that node has an onClick and the child's text matches. Otherwise it recurses into the child and returns null if nothing is found. Matching on the direct child keeps it from landing on the label node itself. I'll assert that click() returns true so a missing handler fails loudly. The test needs ArrayList, List and Function0 imports, and no other code has to change.